The test class comments still number their coverage as "Jobs 7-9", "Job 6" and "Jobs 1-5 and 10". Those numbers point at a plan the tests no longer need to track. One ads test is also named after something other than the isTurn rule it checks. The comments and that name should describe what the tests cover, so readers aren't left guessing.

Right now the AdsTest Javadoc opens with "Jobs 7-9:". The sibling test classes do the same thing: PalaceTest says "Jobs 1-5 and 10" and RemoteSettingsTest says "Job 6". Those numbers only make sense next to some outside list. The rest of each sentence already says what the class covers, so I'll drop the numbering prefix in all three classes and keep the descriptive text word for word. Renumbering wouldn't help, because the numbers would go stale again.

In the same class, the test magadhShowsAfterNthThenEveryFrequencyBelowTheLimit leads with "magadh", and it's unclear what that refers to. The class comment says the class checks isTurn's rule. The test name describes showing an ad after the Nth call, then every frequency below the limit, which matches that rule. I'll rename it to isTurnAfterNthThenEveryFrequencyBelowTheLimit so it matches the class comment. The body stays the same, so nothing about its behaviour changes. JUnit finds test methods by reflection, so the rename needs no other edits, though I should probably search for any string references to the old name.